StoreDetailFragment still gets its resources from separate holder classes (LayoutIds, TransitionIds, and the order module's ViewIds), and it calls methods with unclear names such as binding.w() and getFragmentManager().Z0(). Neighbouring screens like PastOrderFragment, CartOptionsSheet and FaqListFragment are being moved onto the app's generated resource class and the standard Android and AndroidX names. This fragment should follow them, so the code reads plainly, has one source of resource ids, and keeps working as the holder classes are retired.

Today the fragment inflates its layout through LayoutIds.fragment_store_detail and returns binding.w() from onCreateView. It replaces the menu fragment into ViewIds.map_fragment_container, pops the back stack through getFragmentManager().Z0(), and inflates the shared-element transition from TransitionIds.BasicTransition. The names w() and Z0() are unclear. From where they are used, they are probably the binding's root view and the fragment manager's back-stack pop. I will check that before replacing them with getRoot() and popBackStack(), because these calls decide what the fragment shows and what happens on back.

I am pointing every reference at com.danbro.app.R: R.layout, R.id and R.transition. The other choice would be to keep or patch the holder classes, but the related files are already moving to R and dropping their imports. A mix would leave two sources for the same ids. The layout and container ids keep their names. The transition does not: TransitionIds.BasicTransition becomes R.transition.basic_transition. I need to confirm a transition resource with that exact file name exists, otherwise the build fails. I also need to confirm the resource it points to behaves like the current one. Once these call sites are gone, I will look at whether anything else still imports LayoutIds, TransitionIds or ViewIds.

Behaviour should not change. setupTransitions still runs before the view is returned, and the enter transition stays postponed until a START status arrives. A test should check four things: onCreateView returns the inflated root with the view model bound; the menu action puts StoreMenuFragment into map_fragment_container with the store_data argument; goBack pops the back stack; and the shared-element enter transition inflates without error.